When the server sends back a non-200 reply whose body is not valid JSON, the activation and resend-code screens crash. Gson throws inside the error handler, and only IOException is caught there. The screen should stay up and log the failure instead of taking the app down.

In ConfirmActivationActivity, both Retrofit callbacks handle a non-successful response the same way. They read response.errorBody().string(), parse it with Gson into BaseResponse and toast getMessage(). The try block catches only IOException. Gson reports malformed input with unchecked exceptions such as JsonSyntaxException, so an HTML error page or an empty body escapes the catch and crashes the activity on the main thread.

I am widening both catches to IOException | RuntimeException. I prefer that to naming JsonParseException alone. fromJson can return null for an empty body, and the chained getMessage() would then throw a NullPointerException, which the wider catch also covers. The behaviour stays as it is now: the error is logged and no message is shown. I will update the comment to say parsing failures are treated this way too. The same pattern exists in ConfirmNewPasswordActivity, ForgetPassCodeActivity and SettingsNotificationsActivity, so those need the same change. A test should feed a non-JSON error body and an empty one and check that the activity survives.